The refund list still calls the progress helper and success callback by their old, misleading names. Elsewhere in the project the base pages and callbacks now use clearer names. This presenter should use those same names so it compiles against the current base classes and matches the other presenters.

In the refund list presenter, a request that is not started by refresh or loadNextPage calls showFavoriteProgress, for example the error-page refresh button. The success handler is named onLoadSuccess. The progress helper is not about favorites at all; it is the generic cancelable progress dialog. The same rename to showProgress is going through the address, bind-phone, bind-settings and real-name presenters. The success callback is probably being renamed to onRequestSuccess in the interface this presenter overrides. If this file is left alone, the @Override on onLoadSuccess will probably stop compiling.

I am only renaming. The !loading guard stays the same, and so do setCancelable(true) on the title bar and dismissLoading at the start of the success path. I will also check the other subclasses of FooterLoadingPage and other implementers of the callback for leftover old names. A test should confirm that a non-refresh request still shows a cancelable dialog and that a success response dismisses it.